PermissionActivity fails to compile against the current permission APIs. PermissionModule exposes its permissions as a property instead of a getter. The activity's overrides of onRequestPermissionsResult and showDesc no longer match the signatures they are meant to override. The activity needs to build and behave as before.

Right now PermissionActivity builds its PermissionRequester by calling PermissionModule.getPermissions(). ModulePermission now declares permissions as an overridden val, so Kotlin callers should use PermissionModule.permissions. I'll switch to the property. There is also a signature mismatch in the two overrides. onRequestPermissionsResult takes permissions as Array<out String>, and showDesc takes a MutableList<PermissionConfig>?. The supertypes they override probably now expect Array<String> and List<PermissionConfig?>?, so I'll change each parameter type to match rather than trying to adapt the callers.

Inside showDesc, the list is only logged through JsonUtils.toJson and then iterated to append rows. Widening it to a read-only list with nullable elements should need nothing beyond null-safe access on each element, which I still need to check in the loop body. Behaviour stays the same: the view becomes visible even when the list is null, rows keep being appended, and results with other request codes are still dropped. A test should confirm that the requester gets the module's permission array, and that showDesc handles null lists and null entries without crashing.